Tapping a search result does nothing when the member's data lacks the verified flag or the activity-display setting. The profile silently fails to open. Such rows should open the member's profile like any other row, treating the missing values as unverified and activity displayed.

In the search row's click handler I build a ProfileUsedData from the SearchData result, forcing result.isVerified!! and result.settings?.activitydisplay!!. When the server omits either field, the !! throws, the surrounding empty catch swallows it, and the tap ends with no navigation and no error. Removing the try/catch would only turn this into a crash. So I keep the construction and give each nullable value a fallback. A null isVerified becomes false, via isVerified == true. A null activitydisplay, or null settings, becomes true. The comment there will say these match the profile model's own defaults, though I should still check that against ProfileUsedData. I'll update that comment too, since it currently describes the swallowed exception.

The test should bind a row to SearchData parsed from JSON that holds only id, username and gender. It then clicks the row and waits for a UserProfileFragment to appear in the fragment manager. This pins down that the missing fields no longer block navigation.